Background-then-main-thread work across the app goes through a task helper called BackgroundTask, but it is imported from several different packages (task, tasks, even MainThreadExecutor). Each file expects the helper to work a bit differently: some call execute and chain then, others call call and chain continueWith. That makes these call sites fragile and hard to read. All of them should use the Bolts Task library the same way. The emotion image repair download must keep working as it does now: the work runs in the background, and the success callback runs on the UI thread only when a file path comes back.

Right now downloadEmotion hands a Kotlin lambda to BackgroundTask.execute on BACKGROUND_EXECUTOR and chains then on MAIN_EXECUTOR. The lambda returns null in two cases: when queryOne finds no record, and when the stored file already exists on disk. It returns the new file path after a successful download, and an empty string after a failure or a caught exception. The continuation reads it.result as String? and sets the image path and calls success only for a non-null, non-empty value. The problem is the helper, not this logic. The files that use it import it from several different places and with different APIs, so I am moving them all onto bolts.Task.

In this file that means Task.call with Task.BACKGROUND_EXECUTOR, then continueWith with Task.UI_THREAD_EXECUTOR. I use continueWith rather than onSuccess so the continuation still runs after a faulted task. The body catches Exception itself, so a fault is unlikely anyway. If one did happen, it.result would be null and the existing null check would skip the callback. The labelled returns must change from return@execute to return@call, because the label follows the function the lambda is passed to. Otherwise the code won't compile. The lambda's result type stays String?, with null and "" both meaning "do nothing".

The same swap is needed in the other users: the emotion list sync manager, the invite presenter, the FTS test helpers and the debug tool activity, which also switch TaskContinuation to Continuation. The transpond dialog also moves its event posting to the greenrobot EventBus. The build needs the Bolts dependency, and that still needs a check. A test should confirm four things. A successful download sets the image path and calls success on the main thread. A missing database record does not call success. A file already on disk does not call success. A thrown exception does not call success.